When a user taps an attached image such as "盘龙江水系图.jpg" in a river's profile, nothing useful happens today. The image should be fetched from the file host and then handed to an image viewer, just as the PDF plan document can be opened. Attachments should be viewable, not just listed.

The profile screen already loads the base info through getRiverAndLakeBaseInfoYns with the groupid. It lists the attachments, both the PDF and the river map image. Probably the click handler only knows how to deal with documents, or it builds an address that does not point at the file host, so tapping the map image starts nothing. The app also seems to be moving images, including the news banner thumbnails, to load from the file host. So I want image attachments to follow the same path: download the file, then start an ACTION_VIEW intent rather than showing the image inline in the profile.

The download is asynchronous, so the test cannot just check the next started intent right after the click. It has to poll with waitUntil until nextStarted returns an ACTION_VIEW intent. The test server probably needs to serve the image file too; that still needs a look. The banner test likewise waits for its thumbnail drawable before clicking.